The mesh Bluetooth parser still logs through the ecoCore Logger2 facade. Much of the router module, including the mesh search manager, device filter and download fragments, is moving to the app's own common logging utility. We want this parser's output to go through that same logger too. Mesh device discovery logs should then end up in one place and follow the same configuration, instead of depending on an outside logging library.

MeshBleParser writes two debug messages through Logger2. The first fires when a scanned device's name contains "Mesh" or "mesh", and it logs the name, address and hex manufacturer data. The second logs the two-character substring taken from the hex in getMeshD01RomVersion. That is its only tie to com.xiaomi.ecoCore. The other mesh classes, BluetoothSearchManager and MeshDeviceFilter, are being moved to com.xiaomi.router.common.log.MyLog. Keeping this parser on Logger2 would split mesh scan logs across two backends.

I swap the import and call MyLog.debug with the same "{}" placeholder format strings and arguments. This assumes MyLog.debug takes varargs and fills in "{}" the way Logger2 did. The other files use the same pattern, but I still need to check MyLog's signature to be sure. The parsing logic is unchanged: the null/length check, the "8F0388" branch and the "00" fallback all stay as they are. No behavior test applies beyond compiling and checking that the debug lines still come out with their arguments filled in. Once every file is moved, the ecoCore dependency can probably be dropped, but that needs a project-wide check for any remaining Logger2 users.